After the user info fragment is unbound, the VIP layout in the user info screen's third section keeps its click listener. Every other clickable view bound there has its listener cleared on unbind. The VIP layout should be cleaned up the same way, so a click after teardown cannot reach the released fragment.

In the UserInfoFragment_ViewBinding constructor, `user_info_part3_vip_layout` is looked up with `Utils.findRequiredView`, cast into `target.userInfoPart3VipLayout`, and given a `DebouncingOnClickListener` that calls `onViewClicked`. The other clickable views, such as the one stored in `view2131755798`, are kept in private fields, and `unbind()` clears their listeners and nulls those fields. The VIP layout is held only in the shared local `view`, which is reassigned for the next binding. So `unbind()` has no reference to it, and its listener stays attached and still refers to the target.

I'll follow the existing pattern. I'll add a private `View` field, assign it right after the cast, and in `unbind()` set its listener to null and then null the field. I could instead clear it through `target.userInfoPart3VipLayout`, but `unbind()` probably nulls the target's fields before it clears listeners, so a separate reference is safer. A test should check that the VIP layout has no click listener after `unbind()`, and that tapping it before unbind still reaches `onViewClicked`.